On the add-guest screen, several guest forms can be stacked in one list. Once there are more forms than fit on the screen and the user scrolls, what was typed or chosen in one form turns up in another, and a form scrolled back into view no longer shows its own entries. A fresh form also starts with the placeholder name "first" rather than an empty name. Each form should keep its own name, email, contact, remarks and spinner choices while the list scrolls, so guests are not saved with the wrong or missing details.

For view type 141, `convert` in the adapter sets labels, spinner data and the submit listener, but it never puts the bean's values into the fields. Values go from the fields into the bean only when submit is tapped. Because RecyclerView reuses row views, a row that scrolls off and is rebound for another form keeps whatever the previous form had in its EditTexts and spinners. The other form's input leaks in, and the original form's input is lost because nothing saved it. The activity also seeds new beans with the name "first". Once binding shows bean values, that would appear as typed text, so the seed becomes an empty string.

My fix is to make the bean the source of truth across rebinds. On bind, I fill each EditText from the bean and select each spinner entry that matches the bean's value. When a row is recycled, I copy the fields back into that row's bean, which I find through `itemView.tag`. I could attach TextWatchers and spinner listeners that write to the bean as the user types. But those pile up on reused views unless each one is carefully removed, and the existing model of copying on demand is simpler. I extend that model to recycling and keep submit as it is, so submit still reads whatever is on screen.

Some edge cases still need a look. A bean with a null status, event or with_people value has to map to a sensible spinner index, so I need to check what `indexOf` returns on a miss. The with-people spinner stores "2" when "+2" is chosen, so the reverse lookup has to find "+2" from "2". Rows that never leave the screen are never recycled, so their input stays only in the views until submit, which is fine.

The test opens AddGuestNameActivity with a relationship bundle. It types "Ann" into the first form's name, sets its status spinner to position 2, and adds five more forms. It then lays the list out on a 1080 by 1500 area so only some forms fit. After scrolling well down, no visible form may show "Ann". After scrolling back, adapter position 1 must show "Ann" again with status position 2. A small helper maps adapter positions to the visible name text so that failures are easy to read.